The Robolectric activity tests (HomeActivityTest, ShortcutBoostActivityTest, CpuCoolerActivityTest, JunkCleanActivityTest and others) each rebuild the same fake device by hand. They create a PackageInfo and ApplicationInfo, install it through the shadow package manager, and push RunningAppProcessInfo lists into the shadow ActivityManager. They also borrow the PSS shadow nested inside BoostUtilsTest. This repetition is noisy, and it ties unrelated tests to one test class. I want one shared, reusable way to describe installed apps, running processes and fake PSS, so each test states only what matters to it.

Today HomeActivityTest's rocket test sets up "com.example.game" by hand. It fills a PackageInfo and its ApplicationInfo and calls installPackage on the shadow package manager. It then takes the ActivityManager from the context and sets a single RunningAppProcessInfo with pid 1001. The class-level @Config points at BoostUtilsTest.PssActivityManager, the shadow that makes every pid report 2048 kB of PSS. The same eight or so lines appear almost word for word in ShortcutBoostActivityTest and CpuCoolerActivityTest, and JunkCleanActivityTest does the same setup through its install helper. JunkCleanActivityTest also has its own private install, file and waitFor helpers. Keeping a shadow nested in BoostUtilsTest that activity tests depend on is the wrong ownership.

I'll move this into a shared test helper at the package root, FakeDevice. It will have a static install(packageName, …, …) for the package manager side, a runProcesses(pid, packageNames…) for the running process list, and a nested Pss shadow that replaces PssActivityManager. I'm choosing static helpers over a base test class so each test keeps its own @RunWith and @Config and simply calls what it needs. I'll pass null and 0 for the extra install arguments in these tests. I'm inferring those are an optional label or icon and a size that the junk tests may use elsewhere, and the helper's signature still needs a final check. In JunkCleanActivityTest the local waitFor becomes WorkerWait.until, and file comes in as a static import from FakeDevice.

Behaviour must not change. The installed package and the pid-1001 process have to look exactly as before, and Pss must still report 2048 kB so the freed-size assertions, such as 3000000 + 2048*1000 in the junk test, still hold. After the swap I need to drop the now-unused imports: ApplicationInfo, PackageInfo, Collections and BoostUtilsTest here, plus similar ones in the sibling files. I also need to update BoostUtilsTest itself to use the shared shadow. The existing tests are the check: they should pass unchanged with the new setup.